The start-learning component builder still refers to the app-wide module and component under the old com.ixrilio.inject package. The app-level injection types now belong in com.ixrilio.di, where the application builds its component and where the other screens' builders look for it. This builder needs to take and create those same types, so the start-learning screen keeps wiring up against the real app component and the project compiles.

StratLearnComponentBuilder holds an IxrilioModule and an IxrilioAppComponent, both fully qualified under com.ixrilio.inject. build() creates a default module when none is set and then checks the app component. Each setter rejects null. The application now builds its component with DaggerIxrilioAppComponent from com.ixrilio.di, and ReviewPlanComponentBuilder and UnitLearnComponentBuilder already take com.ixrilio.di types. So this builder's references to the old package no longer match what callers hand it.

The class writes every type by its full name and has no imports. I keep that style and only swap inject for di in the two fields, the default module construction and both setter signatures. Adding imports would give a larger edit for the same result. The behaviour stays as it is: an unset module still gets a default, and a null argument to either setter is still rejected. Any other code that still names com.ixrilio.inject probably needs the same update, so I will search for it. A test should check three things. Building without an app component fails. Building with one from IxrilioApplication.getAppComponent() succeeds. Passing null to either setter throws.